Copying a file from a content or web address still goes through the old media helper, and that helper is the only reason some unrelated classes, such as the colour mapper, depend on it. The copy should work the same way without it, so the media helper dependency can be dropped from the file-copy task and the colour mapping.

The fallback branch of CopyFileTask currently takes MediaHelper.fallbackInstance and calls its copyUri with the source URI and a target built with Uri.fromFile. ColorMapper keeps a MediaHelper field it never really uses apart from a null check. I want the copy to live next to the other stream helpers in FileUtils, as a static copyUri. CopyFileTask calls it directly, and ColorMapper becomes a stateless singleton.

The new copyUri switches on the source scheme. For http or https it opens an output stream on the destination through the content resolver and copies the URL stream into it. Nothing is written if the resolver returns no stream, though the URL stream is still opened. For any other scheme it reads the source through the content resolver and writes to a File at dest.path, falling back to dest.toString(). When no input stream opens, the FileOutputStream still creates or truncates the target, so that case deserves a look. Failures are thrown, not swallowed. A test should copy a local content URI into a file and compare the bytes, and should cover the null-input case.